The More tab tests only check that the privacy levels dialog and the debug screens open. They never check what the controls say. A checkbox or switch can lose its label, or show the wrong one, and the tests still pass. Users then see controls that don't say what they do. The tests should confirm that the privacy "all" checkbox carries the expected label and that every switch on the Common debug screen has visible text.

In MoreTabTest, the privacy flow opens the More tab and taps the privacy entry. It waits for PrivacyLevelDialogFragment and then follows the policy link to PrivacyFragment. It never looks at the dialog's checkbox. The debug loop taps each label, then asserts that a fragment of the expected type with a view turns up, and throws the result away. So a blank or wrong label on these controls goes unnoticed. I want the tests to pin down what the user reads. For the privacy dialog, I compare the text of the checkbox with id checkboxAll against the privacy_level_all string, resolved through the existing text() helper, so the test doesn't break over locale or wording.

For the debug screens, I keep the fragment that runUntil returns instead of wrapping it in assertTrue. When it is a DebugCommonFragment, I collect its SwitchCompat views with findViewsOf and require that none has blank text. Checking for non-blank text is simpler than listing each expected string, and it still catches a missing label. This needs imports for CheckBox and SwitchCompat. If that screen has no switches, the all() check passes trivially, so it is probably worth making sure it really has some.